Several Robolectric adapter tests repeat the same setup. Each one builds an AppCompatActivity, puts a RecyclerView with a LinearLayoutManager and no item animator on the screen, and copies a small helper that measures and lays the list out to count the rows it shows. The copies can drift apart. That setup should live in one shared place so every adapter test puts its list on screen and counts its rows the same way.

Right now FleetJobPulsesListAdapterTest, FleetDriverPaymentLedgerListAdapterTest and FleetDriverListAdapterTest each build an activity in setUp, add a RecyclerView to it with a vertical layout manager and a null item animator, and pass the activity to their adapter. Two of them keep a private shownRows that measures at 480 by 1600 exactly, lays out at the same size and returns getChildCount. FleetDriverListAdapterTest calls a layout() helper of its own. The TestSupport class already exists to reset static singletons between Robolectric tests, so it is the natural home for two static helpers. One puts an empty list on a fresh activity and returns it. The other lays that list out and returns the row count. I will widen the class comment to cover both jobs.

The tests no longer hold the activity, so each adapter gets list.getContext() instead. That is the activity the list was built with, so nothing changes for the adapters. The null item animator has to stay. Without it, rows on their way out could still be counted as children after a change. FleetDriverListAdapterTest can call shownRows just for the layout and ignore the count. The existing row-count assertions (2 then 1, and 3, 1, 1, 2) should keep passing unchanged, which shows the shared helpers behave like the old copies.